The single-sentence menu in intensive listening mode ("单句精听") is driven by an inline lambda in ListeningPlayerActivity that only handles 段落解析, 精听设置, 定时关闭 and 返回阅读模式. Meanwhile a separate menu handler class, which also covers copy, PDF export and font size, sits unused. That class is private and calls activity members that don't exist under those names. The menu should dispatch through that shared handler so every listed label works. The sibling handler classes should also compile against the activity's real API, so the code builds and the two paths cannot drift apart.

Right now the activity builds the "单句精听" picker with a lambda that switches on the tapped label. It covers only four cases: showSentenceDialog, handleMoreAction(SETTINGS), showTimer and exitIntensive. MenuActionHandler already dispatches by label and also handles 复制, 导出PDF and 正文字号. But it is private, so nothing outside its file can use it. It also calls names the activity doesn't have: showExplanation, showToastAction, exitIntensiveMode, getInput/getItemIndex/getItemNames, getSession(), showDialog, handleIntensiveAction with an Action enum, showTimerAction. The same mismatch shows up in IntensiveActionHandler, ShowExplanationFunction, ViewActionHandler, FontSizeSelectionHandler and clearCacheTask. So the handlers are dead code that has drifted from the activity.

Deleting the handlers and keeping the lambdas would lose copy, export and font-size support. So I'm going the other way. I make the handlers internal and retarget them at the real members: showSentenceDialog, showToast, exitIntensive, getItemIdList/getItemPosition/getItemNameList, session.collectionName, showPicker with the onSelect parameter, handleMoreAction with PlayerAction, showTimer, and session.scopeKey. On the activity side, showTimer, showSpeedPanel, fontSize and intensiveFontSize become internal so the handlers can reach them. FontSizeSelectionHandler then writes intensiveFontSize directly and calls controls?.setFontSize. The ListeningIntensiveViews construction can use IntensiveActionHandler, ShowWordTokenHandler and WordSelectionHandler instead of lambdas. Those last two belong to other files and still need a look to confirm they match.

Edge cases stay as they are. Unknown labels do nothing. PDF export is skipped when getItemPosition is out of range, and a missing name becomes empty. 段落解析 is inserted at index 1, but dispatch goes by label, not position, so that is harmless. A test should tap each label and confirm the right activity call is made. It should also check that copy joins text and translation with a newline, leaving out a null translation, and that font index 2 gives 24.